The binding classes, starting with ImageRecyclerBindingImpl, declare their bindingComponent constructor parameter with an unclear type, c.k.e_2. That name hides what the parameter is and doesn't match the data binding API these classes rely on. They should take androidx.databinding.DataBindingComponent instead, so the code reads clearly and lines up with the library.

Both ImageRecyclerBindingImpl constructors take a c.k.e_2 as their first parameter. One takes root, the other takes root plus the bindings array. The two-argument one forwards to the three-argument one through mapBindings with three slots: root, image and recycler. The three-argument one passes slot 1 as the ImageView and slot 2 as the RecyclerView to the superclass. The parameter type is the only odd part. The component is handed straight to mapBindings and to super, which probably expect androidx.databinding.DataBindingComponent. So I'll retype both parameters to that fully qualified name and leave the slot count and argument order untouched.

The same parameter type appears in many sibling bindings, such as FragmentEmojiBinding, RankItemBindingImpl and StoreDetailBinding. They all need the same change, or the superclass and the calls to them won't agree. The superclass constructors, and anything that builds these bindings with a c.k.e_2, still need a look to confirm they accept DataBindingComponent. A compile of the whole module, plus inflating a layout that uses ImageRecyclerBindingImpl and checking that the image and recycler fields are bound, pins this down.